The usage-info screen sends its content to a composable with an unclear name, and it uses `LazyKt` without importing it. The file is hard to follow and probably does not compile. The screen should call a clearly named content function, build cleanly, and render the same content.

Today `UsageInfoScreen`, when composition is not skipped, passes a `TreatmentStateMachine` to `r4.s_2.x`. The state machine comes from `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new ServiceResolver(this, 15))`. `LazyThreadSafetyMode` is imported, but `kotlin.LazyKt` is not. Java does not import Kotlin's top-level facades on its own, so that reference probably fails to resolve. The call target's name also says nothing about what it draws. `InfoScreen` has the same problem with `p7.k_2.m`, and another screen also lacks the `LazyKt` import. This looks like a shared cleanup across screens, not a one-off.

My plan is to add the `kotlin.LazyKt` import and send the call to a descriptively named usage-info content function. It sits beside the info content function in a common holder, rather than leaving each screen pointing at its own scattered helper. I keep the argument, its construction and the surrounding skip logic as they are. The new function's parameter list still needs checking against what `x` accepted, so that the composer and changed-flag arguments line up. A test should confirm that the screen builds and that rendering it still shows the usage-info content with the resolved state machine.